When the teacher-info request to the server returns an error page instead of course data, the teacher management screen crashes while parsing the reply. It should instead behave as it does when there is no connection: show the "no network" toast and stop showing the loading indicator.

In TeacherManageActivity, onResponse passes response.body().string() straight to Gson's fromJson for CourseInfo. When the server sends an error page, Gson throws JsonSyntaxException, which is unchecked. It escapes the callback on the OkHttp thread, so the UI never hears about it. The loading view stays up, and the exception goes uncaught. The existing onFailure path probably already shows the network toast and hides ll_loading, since the unreachable test expects that.

The simplest fix is to catch JsonSyntaxException around the parse, call onFailure with the request and the parse error wrapped in an IOException, and return. I prefer this to writing a second error branch, because one failure path keeps the toast and loading state consistent. The test should loop over both cases, an error page from the server and then an unreachable server. For each it should check that the toast appears, ll_loading is GONE, and nothing is thrown uncaught.